Several job test classes each carry their own private copy of the same small helpers: opening the "me" tab after logging in, finding a list row by its data, tapping an item by its text, logging out, and locating a web view. The copies have already drifted; for example, the wait messages for the me-tab data differ. I want every job test to use one shared version of these helpers, so a fix in one place applies everywhere. The person-center test should keep checking exactly what it checks today, including that the 穿线师 row is absent for a user without it.

Today the person-center test defines its own openMe, which logs in, starts MainActivity, clicks main_tab_person, waits until Constants.userInfoExpand is non-null and idles. It also defines rowOf(ListView, String), which walks the adapter, treats each BasicBSONObject item's "name" field as the row's name and returns the first matching position or -1. The chat/web and video-chat tests carry near-identical openMe bodies, plus their own tapItem, logOut and findWebView. This is plain duplication, and I am moving those helpers into the JobTest base, which already hosts login, startMain, click, idle and waitUntil.

For rowOf I am giving the shared version a key argument rather than hard-coding "name". Other tests probably look rows up by different fields, and the base class should not assume the person-center adapter's schema. Every call here becomes rowOf(list, "name", …). With that, this file no longer needs the BasicBSONObject import, and its own openMe can go, because the inherited one has the same login, tab-click and userInfoExpand wait. I am keeping tapRow and text local. They are specific to this screen, and tapRow's assertion that the row is greater than zero is this test's own expectation about where the named rows sit.

The shared rowOf has to keep two behaviours. It must skip items that are not BSON objects, and it must return -1 when nothing matches, because the final assertion depends on that to show 穿线师 disappears for the second user. The other test classes also have to stop declaring private copies, or they will fail to compile against the base helpers. Their leftover imports (Activity, ViewGroup) should be dropped where unused. The existing tests are the check: the tapped-row target, the UsrsaCenterActivity start and the -1 case should all still pass unchanged.